The private constructors that build a proxy from a host and authentication info use the parameter names paramString and paramAuthInfo. These names say nothing about their role, so readers have to look inside the proxy call to learn what is passed. The names should say what the arguments mean, and this should hold consistently across the wrapper classes.

In JunctionFeatureSource, the private constructor takes a String and an AuthInfo. It passes both straight to INetworkSourceProxy along with the fixed id "74c871bd-648e-40c0-a46a-e38521216a7b". The names paramString and paramAuthInfo are generic. Nothing in the signature says the string is the host to connect to. The sibling wrappers, such as VerticalCoordinateSystem, MapServerRows, UNAsset and TinImporter, have the same pattern, so I am renaming the parameters to host and authInfo in all of them at once. That keeps the wrappers uniform.

This is a rename only. The types, the throws clause and the argument order passed to the proxy stay as they are, and so do the id literal and the comment about the junction proxy staying null. The constructor is private, so no callers outside the class are affected. Inside the class, the one-argument-free forms that delegate with "localhost" probably call it positionally and need no edit. Behaviour does not change, so an ordinary compile and the existing construction tests are enough. They should confirm the proxy still receives the same id, host and auth info.